The courseware adapter class is named with a typo, "Courserare" instead of "Courseware". The misspelling shows up in the adapter's class name and in the fields that hold it in both courseware-listing fragments, the teaching one and the PPT courseware one. Anyone searching for the courseware adapter by its correct name won't find it, and the typo keeps spreading as new code copies the old name. The adapter class and every reference to it should use the correct spelling. Behaviour stays exactly the same.

TeachingFragmentXN keeps its adapter in a nullable field, mCourserareAdapterXN, typed as CourserareAdapterXN. setAdapter builds a fresh anonymous subclass of it on every call, hands it the list through updateData, installs a two-column GridLayoutManager, attaches the adapter and calls notifyDataSetChanged. The load-more branch appends to the most recent adapter with addAll and then bumps page. CoursewarePptFragmentXN follows the same pattern with its own field of the same name. Nothing is broken. The problem is only the misspelled type and field names.

The clean fix is to rename the abstract adapter class itself to CoursewareAdapterXN and update both fragments' fields and every use site. An alias, or renaming only the fields, would leave the misspelling in the type everyone imports. The layout resource item_ppt_courerare is spelled oddly too, but renaming it means touching the XML and the R references, so I'm leaving it for now. The class stays in its package with the same constructor and base class, so subclasses and imports only need the new name.

I still need to search the whole project for any other reference to CourserareAdapterXN, such as imports, other fragments or tests, so the build doesn't break. I'll check both spellings of the field name too, in case anything reads mCourserareAdapterXN from outside the fragment, since the field is public. There is no behaviour change to test. A successful build, plus a quick check that both grids still load and page in more items, is enough.